The factory classes that wire providers into view models take their constructor and static-creation arguments under meaningless names such as provider, provider2, provider3 and provider4. In ComponentFactory7, and in the similar factories across the codebase, a reader cannot tell which argument feeds which field without counting positions. That makes call sites and the assignments error-prone to review, especially in factories with many same-shaped parameters. The parameters should carry names that say what each one supplies. Behaviour must stay exactly the same.

Right now the private ComponentFactory7 constructor takes four Provider arguments named provider through provider4 and assigns them in order to billRepositoryHolderProvider, configLookupProvider, selectedBillerProviderProvider and billReminderSaverProvider. The static create method takes the same four anonymous names and passes them straight to the constructor. Nothing is wrong at runtime, but the only link between a parameter and its field is its position. That is fragile to check by eye. It gets worse in bigger siblings like BundleFactory, with seventeen providers, where the comment already warns that argument order must match the field assignments.

I'll rename each parameter to match the field it fills, in both the constructor and create, and use this. on the assignments so the shadowing resolves correctly. I'm sticking to pure renaming, with no switch to a builder or to named setters, because the factory shape and create signature are probably relied on by the wiring elsewhere. Parameter names aren't part of the call contract, so callers need no changes. The same treatment goes to PageFactory, AssetSearchViewModelFactory, FaqDetailStateFactory and the other factories. In FaqDetailStateFactory the field names like configProvider for an EwalletDataSourceCarrier don't match their types. I'll still mirror the field names rather than fix that mismatch here.

The rest of create is left alone, including the i2, i3 and i4 arithmetic on sequence and generation. A test should check that create still returns an instance whose get() calls the right provider for each dependency. Nothing should be invoked before get(), as the doc comments state.